In the personnel deployment project table, renaming a project to a name that another project already has shows a dialog whose message type is passed as a bare 0. The intent is unclear. The call should plainly state that this is an error message. Future readers should not have to look up what 0 means.

The rename check in TableModel first sees whether the new name differs from the current one. It then checks whether another PersonaleinsatzProjekt in the plan data already uses that name. If so, it calls UiUtils.showMessageDialog with NAME_EXISTIERT_BEREITS and returns false, rejecting the edit. The third argument is the literal 0, which is probably passed through to a Swing option pane as the message type. In JOptionPane, 0 is ERROR_MESSAGE. The behaviour is therefore already correct, but the number hides that.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in place of the literal. Defining a local constant would only duplicate what Swing already offers. Since the value stays 0, the dialog looks the same and the edit is still rejected. A test, if any, should only confirm that a duplicate name still returns false. Other 0 literals passed to the same helper elsewhere in the project would be worth a look too.